The class holding the raw text resource ids (the about-site disclaimer and the add-site wizard texts) is misnamed and documented as layout ids. Rename it so its name and comment say they are raw resources, and update every caller and test. Ids and behaviour stay the same.

Today LayoutIds2 holds constants such as about_gif_site, add_gif_site_tumblr_wizard and add_gif_site_wizard in the 0x7f10xxxx range. Its Javadoc calls them "Layout resource ids", but PinnedResourceIdsTest asserts that about_gif_site has resource type "raw", and every other caller passes them to StringUtils.readRawResource. The name and comment are simply wrong, and the "2" suffix hints at a second layout class that doesn't exist. I'll rename the class to RawResourceIds and reword the Javadoc to say these are the raw texts shown by the web site pages. I won't add aliases or keep the old class around. That would leave the confusion in place, and the references are few.

The id values themselves stay untouched, because the pinned-ids test checks them against the real resource table. The callers to update are GifWebsiteExploreFragment, GifWebSiteAddWizardActivity, PinnedResourceIdsTest and the WebSitesTest import and disclaimer assertion. After the change, the existing tests should still show the disclaimer text matching the raw resource and the type name reading as "raw". Nothing new needs pinning.